If the loading dialog is shown centred, and then shown again with a non-zero left margin, the animation still appears centred. The left margin is ignored because the earlier centring sticks. Each call to setMargin should position the animation view by its own arguments alone, not by what earlier calls set.

setMargin works on the animation view's existing RelativeLayout.LayoutParams and changes them in place. It always sets topMargin. A marginLeft of 0 adds CENTER_HORIZONTAL, and any other value sets only leftMargin. Nothing ever takes the centring rule off again. So once a centred show has happened, the rule stays on the shared params, and RelativeLayout keeps centring the view whatever leftMargin says. The dialog is probably reused across shows, which would explain why this state carries over.

The smallest fix is to call removeRule(CENTER_HORIZONTAL) in the non-zero branch, right next to where leftMargin is set. I could build fresh LayoutParams on every call instead, but that would throw away any other rules or sizes the layout gives the view. One edge case stays: going back to centred does not reset leftMargin. That probably needs a look. A test should call setMargin(0, y) and then setMargin(x, y) and assert that the centring rule is gone and leftMargin equals Axis.scaleX(x).